The main camera activity, its preview view, the toast helper and the camera flags class have been reorganised, and the "more" panel adapter no longer builds against them. It still refers to the old preview field, the old collage and video-mode flags, the old overlay view and the old toast and flags packages. The panel should work as before. Settings should open with the current camera facing and collage state. HDR should toggle, or show the "not supported" message in photo mode. Vignette should switch on in the preview, and tilt-shift should hide the overlay.

The adapter handles taps on the "more" panel items. It reaches into the activity directly. It reads activity.cameraSurface.isFacingFront and activity.isCollageMode to fill the extras of the intent that starts CoolCameraSettingsActivity. It checks activity.isVideoMode before touching HDR. It calls activity.cameraSurface.setVignetteEnabled(true) when vignette turns on, and hides activity.overlayView when either tilt-shift mode opens. It shows messages through SafeToast and reads CameraFlags.apiVersion from app.camera.core.main.config. After the reorganisation none of these names resolve, so the problem is a failed build rather than changed behaviour.

The preview area is now a CameraPreview view held as activity.preview. It keeps isFacingFront as a public field and has setVignetteEnabled, so the settings extra and the vignette call carry over with only the receiver renamed. The collage flag on the activity is now collageMode, and CameraPreview.onDraw reads that same field when it draws collage cells. Pointing the settings intent at it keeps the extra in step with what the preview shows. The overlay the tilt-shift branches hide is now overlayLayout. Toasts go through ToastUtils in app.toast, and CameraFlags lives in app.camera.state.

The one rename that needs care is the HDR gate. isVideoMode is gone, and the flag I map it to is activity.isCapturing. I need to check how the activity sets isCapturing to be sure it stands for video mode. The comment above that branch says taps in video or food mode should do nothing visible, and that is the behaviour to keep. Both conditions that used the old flag, the toggle and the unsupported-HDR toast, have to switch together. Otherwise one branch could fire in video mode while the other stays silent.

I could route these through new accessor methods on the activity instead of reaching into fields. But the adapter already touches moreItems, vignetteSeekBar, hintView, indicatorView and similar fields directly, and the reworked activity still exposes its state as public fields. Following that pattern keeps this a rename and avoids a partial refactor. The custom tilt-shift toast builds its own view and reaches into toast.toast to set the duration. So ToastUtils must keep makeText returning its own type, plus setView and a public toast field. I need to confirm that before relying on it, since that block sits inside a try that swallows exceptions and would fail quietly.

Other edge cases stay as they are. The moreItems indices and their "hdr_off", "vignette_on" and "tilt_shift_on" strings are unchanged, as is the apiVersion == 2 split for the vignette seek bar. The tilt-shift first-open hint still depends on the "preference_first_open_tilt_shift" preference. I should look for any other callers of the old preview, overlay, toast or flags names in the panel code that would break the same way.

A test should pin down four things. Tapping settings starts the activity with isCameraFacingFront taken from the preview and isCollageMode taken from the activity's collage state. In video mode an HDR tap neither toggles HDR nor shows a message. In photo mode without food mode and without HDR support, the not_support_hdr message appears. Turning vignette on sets the preview's vignetteEnabled, and opening either tilt-shift mode leaves the overlay layout invisible.